The view-binding classes for the skeleton/shimmer layouts, and for the city adapter item, look up child views through a helper imported as `com.microsoft.clarity.r3.a_2` with method `a`. What it does and where it comes from is unclear. These classes should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the bindings depend on a known, supported lookup.

Each binding's `bind` method sets `id` to a resource ID and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the first missing ID gets reported. The helper's name tells nothing about what it does, and the import ties view binding to an unrelated package. I'll replace the call with `ViewBindings.findChildViewById`, which takes the same root view and ID and returns null when the view is not found. That keeps the null check and the `missingId` break working as they do now. Where the result is cast, as with `AppCompatImageView` and `AppCompatTextView` in `ItemCityAdapterBinding`, the cast stays the same. Only the call and the import change.

The same substitution belongs in every binding that imports `a_2`. Other files probably need it too, and I'll search the project for any remaining references. I also need to check that the viewbinding artifact is on the dependency path. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an ID still fails and names the first missing ID.